Several level-screen behaviours have no tests, so a regression would go unnoticed. The shop test stops at the "cat slots full" message and never checks the last shop item, which should remove the cats bought for the level and restart it without them. Nothing checks that a worse replay can't lower a level's saved stars or score, or relock the next level. Nothing covers play with replays turned off, where the next shot should come straight away. Nothing covers the intro movie before the first level, or zooming once the level begins. Tests are wanted for all of these.

The level test class already covers shooting, the shop and the number game. The shop test ends once a third cat is refused with "Both cat slots are full." and the bullet cursor is checked at bullets + 2. The dialog is left open, so the last shop entry is never exercised. I'll extend that test instead of writing a new one, because its state (two cats bought) is exactly what the removal item needs. First I close the dialog with tapOption(..., false). Then I move right four times, which should land on the last item, and check that itemInfoLabel reads "Remove the cats bought for this level." Then I press OK, confirm, and wait for state 5. The bought slot in boughtItems[0][1][0] should be back to -1, and the bullet cursor should be back to its starting value. Checking both shows that the purchase record and the live level data were both reset, not just one.

For progress I want to call the logic directly instead of playing two whole rounds, which would be slow and fragile. updateProgress(int) and levelScore are private, so I use reflection. That means importing java.lang.reflect.Field, and I'll name Method by its full name because it is only used once. The sequence is: record 20000 points with two stars, then 100 points with one star. starsGrid[0][1] should stay at 2 and scoreGrid[0][1] at 20000. levelLocked[0][2] should stay false, because a poor replay must not take back an unlock. Those are the edge cases where a naive overwrite would fail.

With Layout.replayDisabled set, the level should go straight from a fired shot to the next aiming state. It should never pass through state 10, which I take to be the replay state, though that needs a look against the screen code. The loop steps until state 5, with a limit of 12000 steps so a hang fails instead of spinning forever. It asserts the state is never 10 on every step. At the end the bullet cursor should be 2, showing the shot was used up. The flag is reset in a finally block so other tests are not affected.

The intro-movie test turns on movies, backgrounds and zoom together, then starts the game from the emulator. It walks through the menus with OK presses and stepUntil calls for states 12 and 18. It presses menu and expects movieState 0, which should mean the movie has started. It then waits for state 4 and then state 5. Zoom should start off. A key press followed by keyCode 48 should turn it on. A short fire and finishShot should still bring the level back to state 5. The three Config flags are cleared in a finally block as well.

No production code changes are needed for this. The tests pin down behaviour that already exists, so any later break in these paths will show up as a failing test.